In the graph dialog, the origin-line colours for the domain and range axes are written as raw hex integers. That makes the intent harder to read at a glance. They should use the named Android colour for black, so the code says what it means without changing how the graph looks.

Right now the plot setup in GraphableSettingDialogFragment paints both the domain and range origin lines with the literal 0xFF000000, then sets their stroke width to 4. That value is opaque black, which is exactly what android.graphics.Color.BLACK holds. Swapping the literal for the constant changes nothing at runtime but makes the two calls self-describing, and it matches the named style Android code usually uses. I could pull the value into a local or class constant instead. But a framework constant already exists and says exactly this, so adding another name gains nothing.

The only follow-on work is making sure Color is imported in this file. It probably already is if colours are used elsewhere, but that still needs a look. Stroke widths, label paints and origins stay as they are. Since behaviour is identical, a visual check that both origin lines still render black is enough, and no new test is needed.